Some value-object classes carry a meaningless "2" suffix: MyResourceSaveRequest2 for the favorite-reorder save request and TableInfo2 for the competition list paging info. Give them descriptive names and update every reference so the codebase reads clearly and still compiles.

ResourceFavoriteViewModel builds the reorder save payload as MyResourceSaveRequest2. It passes userId, resourceList (the order after the move) and originalResourceList (the order before it), wraps that in CommonRequest "editMyResource", and sends it through resourceService.setMyResourceSave2. The "2" in the class name says nothing about what the class holds. I am renaming the class to MyResourceSaveRequest. That only works if no class with that name already exists in the vo package, which I still need to confirm. The fields and their order stay the same, so the constructor call only needs the new type name. The service method name setMyResourceSave2 stays as it is for now, so callers do not change.

Beyond this file, the class declaration moves to its new name, and the ResourceService import and parameter type must follow. TableInfo2 becomes CompetitionListTableInfo, and CompetitionListResponse follows it. The @Json names keep the wire format the same. A successful build is the real check here. A serialization test for the save request body would confirm that the JSON keys are unchanged.